The test code repeats the same three-step setup in several places: set the wallpaper, attach the real (non-preview) engine, and make it visible. The settings test also borrows a small "last item of a list" helper from the wallpaper test class. I want both to live in one shared place, so every test and the manual start harness set up the shown wallpaper the same way.

SettingsTest calls Host.setWallpaper(), host.attach(false) and Host.show(engine, true) in sequence. It also reaches into WallpaperTest.last to read the most recent Unity message. WallpaperTest keeps its own instance method shown(Host) and static last for the same purposes, and Start repeats the three calls inline. This couples one test class to another's package-private helpers. It also means a change to what "the real wallpaper, shown" means has to be made in several spots.

Host already owns setWallpaper, attach and show, so I'm putting shown() on Host as an instance method that returns the engine. I'm moving last there as a static too. That's the natural home, and it beats a base test class, which Start, not being a test, couldn't use. SettingsTest, WallpaperTest and Start then call host.shown() and Host.last(...). WallpaperTest loses its package-private copies. The behaviour must stay identical, so the existing assertions should still pass as-is, including the Unity message checks like "resetCameraPosition(0.75)" and "setSkybox()".